Several prepared-statement paths handle nulls and failed queries wrongly. When a query's native execute returns a negative result, executeQuery returns no error and quietly hands back whatever result set the statement had before. The same happens in the query path further down in the class and in the plain Statement query path. Separately, setBytes with a null array throws a NullPointerException. setNull with a type name does not reach the bound parameters the way the other setters do. setNString with null stores the text "null" rather than an SQL NULL. Failed queries should raise an SQLException, and every null setter should bind a real SQL NULL.

In executeQuery and the later query path that clears noOfPlacHolders, I call DB_SqlStmtExecute in mode 3 and only build this.rs when resultType is at least 0. On a negative result, this.rs keeps its old value and gets returned. That way a failed query looks like a success carrying stale rows. The same pattern exists in AbstractJdbcStatement's query method. I'll throw an SQLException with a new "Query execution failed" message in all three places. I'm not trying to reset rs to null, because that would just push the failure on to the caller as a NullPointerException. The comments describing the negative case change to match.

setBytes builds a DopraColumn with x.length, so a null array dereferences null before anything is bound. I'll pass a length of 0 when x is null and still pass x through, so the column carries the null. Whether the native layer treats that as an SQL NULL for type 111 still needs a look. setNull(int, int, String) today calls DB_SqlStmtBind directly on the handle, skipping bindDataCache. Per the existing comment, the next execute then overwrites it with the cached value for that slot. The type name isn't needed, so I'll just delegate to setNull(parameterIndex, sqlType), which goes through the cache. The index check before it stays.

In the other classes, setNString wraps x in String.valueOf, which turns null into "null". I'll pass x straight to setString and fix the doc comments. A test should insert a row via setNString(…, null) and setNull(…, Types.VARCHAR, "VARCHAR"), then confirm both columns read back as NULL. Ideally it also checks that a failing query throws rather than returning a prior result set.